The new screens being built (the room screen, the post viewer, the connect forms) rely on a handful of shared helpers in the app's common composables class that don't exist yet. Without them those screens can't be finished. The missing pieces are:

- a lowercase hex rendering of bytes
- a modal bottom sheet that only dismisses when its config allows it
- pager helpers for release direction and scroll offset
- a network icon that takes a post's network
- a CameraX-style way to chain a follow-up step onto a pending result, plus a wrapper around a chained result

They belong in one shared place so every screen behaves the same.

Today the shared composables class mostly forwards to lower layers; for example, the dialog-content drawer just hands its arguments to `Widgets.overlay`. The screens now being added need small, general pieces that have no common home. Each screen could inline its own version, but then they would drift apart. So I'm putting them next to the existing helpers and keeping each one thin.

The bottom sheet is the one with behaviour to get right. I can build it on the same `Widgets.overlay` the dialog uses, with visibility taken from `sheetState.visible`. The outside-tap callback must only call `onDismiss` when `config.dismissible` is true. The content lambda lays out the given modifier through `NodeFactories.layout`. For the pager I want two plain formulas. A release counts as forward only when the velocity is strictly greater than zero, so a zero-velocity release is not forward. The scroll offset is the current page times the page span.

The network icon overload maps a core `PostNetwork` onto the `BridgeNetwork` enum by matching names. If the network is null or no name matches, it falls back to `BridgeNetwork.OTHER`. It then delegates to the existing icon drawer with the same size, name, modifier and composer. The hex helper formats each byte with "%02x". Java's formatter treats a negative `Byte` as unsigned for %x, so every byte yields exactly two digits, and an empty array yields an empty string.

The chaining helper mirrors `Futures.transform`/`transformAsync`. I register a listener on the source with the given executor, and behaviour depends on the outcome:
- If the source failed, the failure goes straight to the result.
- Otherwise the step receives the value. The step may be an `AsyncAdapter`, a `java.util.function.Function` or a Kotlin `Function1`. A `FunctionAdapter` of kind 10 is unwrapped to its target first.
- If the step's answer is itself a `PendingResult`, the result mirrors it; otherwise the result is set directly.

Only `RuntimeException`s thrown by the step are caught and turned into a failed result. The non-cancellation-propagating wrapper simply builds a new `ChainedResult` around the source. The callers in the chat thread views and post content still need a look, to confirm they pass the argument shapes these signatures expect.

Tests should pin down the following:
- hex output for negative bytes (0xff gives "ff") and for an empty array
- the bottom sheet ignores outside taps when not dismissible
- `isForward` is false at zero velocity
- `scrollOffset` for a few pages
- a null or unknown network falls back to `OTHER`
- `chain` propagates a source failure without running the step
- `chain` completes with a plain answer, follows a pending answer, and turns a thrown runtime exception into a failed result